The OSD image loading in the transcoder information panel pulls the decoded image's pixel bytes into local variables that nothing ever reads, along with the imports that support them. This dead code should go, so the loading logic is easier to follow and has no pointless work.

Right now, once ImageIO hands back a non-null bufferedImage, the code takes its WritableRaster. It checks whether the data buffer is a DataBufferByte and, if so, takes a reference to the backing array in a local named data. Nothing after that reads raster, dataBuffer or data. The work that follows times the load with Instant.now() and reads the raw file bytes into mydata sized by file.length(). So the raster extraction does nothing except fetch a reference. The DataBufferByte and WritableRaster imports exist only for these three lines.

I'll delete the three locals and both imports. The null check that throws IOException for an unsupported image stays where it is, and so do the timing and file reading. Behaviour shouldn't change, because no exception path or side effect depends on the raster lookup. The check worth making is that the project still compiles without those imports, and that loading a valid and an unsupported image behaves as before.